In the enumerator classes, FileKind among them, each literal is built with a hard-coded integer that repeats the value of its matching int constant. The two can drift apart unnoticed if a constant is renumbered or a literal is added. Each literal should take its value from its own constant, so there is one source of truth.

FileKind declares int constants such as FOLDER, OTHER = 4 and UNKNOWN = 5, then builds each literal, from FOLDER_LITERAL to UNKNOWN_LITERAL, by passing a bare number (0 through 5) to the constructor along with the name and literal strings. Today the numbers happen to match, but nothing ties them together. Editing one constant, or putting a literal between others, would quietly give a literal a value that no longer agrees with its constant. Anything that looks literals up or compares them by that value would then break, probably through AbstractEnumerator or a get-by-value helper, which still needs a look. Passing the named constant fixes the link at compile time and reads more clearly. I am not changing the declaration order. The comment says literals must come before the array, because static fields initialize in textual order. The int constants are compile-time constants, so referring to them in the initializers is fine. MessagePointKind, InstrumentationKind and MessageKind get the same treatment.

A test should check, for every literal, that getValue() equals its int constant and that the value lookup returns the same literal.